The TV movie details screen no longer builds. Its category cards carry an id whose type no longer matches the Long that the single-category and base-single-category navigation handlers take. Clicking a media, metadata or base category card should still open the right category screen.

In the details fragment, the click handler switches on item.type. MEDIA_CATEGORIES_SINGLE_LINE and META_DATA_SINGLE_LINE pass item.id straight to toSingleCategory, and BASE_MEDIA_CATEGORIES_SINGLE_LINE passes it to toBaseSingleCategory. The card's id is probably narrower than Long now, while the category destinations still expect a Long. So these calls no longer line up.

I could widen the parameters of toSingleCategory and toBaseSingleCategory, or change the navigation argument type. But the other callers, the categories grid and the channels fragment, also pass card.id straight through at the call site. Keeping the conversion at the call site leaves the navigation graph untouched. Converting to Long is a widening, so no id value changes. I still need to check the rest of the project for other places that use Card.id as a Long. A test should click each of the three category card types and assert that the navigation gets the card's id as the same numeric Long, and the title, falling back to empty when null.